The bill data class has a method, `Displayforreceipt2withlimit`, whose name promises a limited result set but which returns every bill with no row cap. Anyone picking it for a receipt screen expecting a short, recent list gets the whole bill history instead. The method has no reason to stay: nothing should depend on it, and its misleading name invites wrong use. I want it gone from the class so the remaining receipt and bill lookups are the only options, while every other query method keeps behaving exactly as it does now.

Today `Displayforreceipt2withlimit` calls `driverConnection.Connect_Driver()`. On success it sets `Bill_Details.hasRecord` to true. It then runs one query joining `Tmbin_Bill` with `payment`, `ORDER_TYPE`, `PAYMENT_TYPE`, `TMBIN_CUSTOMER` and `TMBIN_EMPLOYEE`, ordered by `BILL_NO` descending. The SQL has no row limit at all. Each row becomes a `Bill_Details` built from columns 1 to 17 and 19 to 22, skipping column 18 (`EMPLOYEEID`). Column 23, `billstatus`, maps to "Cancelled" when it equals 1 and to "Fulfilled" otherwise. If the query throws, it prints the message and returns whatever it has collected. If the connection fails, it sets `hasRecord` to false and returns a list holding a single null element.

The problem is the gap between the name and the behaviour. "withlimit" suggests a bounded, recent slice, but the method returns every bill. A caller relying on the name would load the full history. I see two options. I could add a real limit, but then I would have to pick a row count and a dialect-specific clause that nothing in the code defines, and I would be inventing semantics for a method nobody seems to need. The other option is to delete it. Deleting is simpler and more honest, so that is what I am doing.

Before deleting, I need to search the project for any reference to `Displayforreceipt2withlimit`, including UI classes and any reflective or string-based lookups. Nothing else in the project is changing alongside this, so if any caller turned up, the build would break. I expect none. The neighbouring methods stay exactly as they are. That includes the table_no-filtered variant documented as sharing `DisplaybyDate2`'s column layout, and whatever receipt query this one mirrored. The same goes for the shared `rs` and `stmt` fields and the `hasRecord` flag, which other methods still use.

For verification, the main check is that the project compiles with no dangling references. Beyond that, I want the other receipt and bill lookups to return the same rows, in the same order and with the same status mapping as before. A quick regression run of the receipt screens against a database holding both cancelled and fulfilled bills should show nothing has moved. No new test is needed for the method itself, since it no longer exists.